In the audio album detail screen, building posters for the random poster type (type 2) crashes when the list of poster templates comes back empty. It should instead skip the random template and carry on. The same crash also exists on the publish-dynamic and signup-task detail screens.

In the `2 ->` branch, the code calls `posterData.random()`, which throws on an empty list. The earlier null check on `posterData` only rules out null, so an empty template list gets through. The code that follows already copes with a missing value: it reads `posterTemplateCode?.itemName`, it wraps the Gson parse in `runCatching`, and it only adds a `PosterBean` when `posterInfoBean?.url` is not blank. So switching to `randomOrNull()` is enough here. On an empty list it gives null, the parse probably fails or returns null inside `runCatching`, the blank-url check fails, and no poster is added. I prefer this to adding an `isEmpty()` guard because it keeps the one-line shape and reuses the existing null handling.

The same pattern needs fixing in `PublishDynamicActivity`, where `item.itemName` becomes a safe call. It also needs fixing in `SignupTaskDetailActivity`, where `.let` becomes `?.let`. A test should check that type 2 with an empty template list adds no poster and does not throw. It should also check that a non-empty list still adds one.